Starting a new game from the title menu does not reliably give a clean, working start. Items and gold left over from an earlier session can carry into the fresh game, skills are set up before a player exists, and the frame that starts the game can try to draw a title screen that is already gone. A new game should begin with an empty inventory, the new player's skills, and no crash when the title closes.

At the moment the new-game branch calls Hud.loadSkills() before world.createPlayer(false). Skills therefore probably load against a missing or stale player. It also never clears the inventory storage, so bag, warehouse and gold from a previous run or a continued slot stay in Item. I clear that storage with Item.resetStorage() next to LabelStore.resetTables(), and I call Hud.loadSkills() after createPlayer, once the player exists. After running the start script, the new-game branch sets title to null. The render path runs updateTitle() and then calls drawTitle(g) with no check, so title can be null during that frame. I check title again before drawing instead of moving the draw into updateTitle.

Tests should run the real frame loop. One starts a new game and checks that the player name and position are correct and that the player walks. Another saves a slot, clears the state, then continues, and checks that the items, gold, labels and missions come back. I still need to look at the other places that add items to storage.